The ringtone picker takes the selected sound from a separate alarm-sound settings store and a separate alarm channel. The rest of the app uses the shared app settings and the push notification channel. The picker should show and save the same sound the notifications actually use.

Right now RingtoneSelectionRunnable reads its initial key from AlarmSoundSettings.getAlarmSound(). On API 26 and up, it reads the channel sound from AlarmChannelHelper.getChannelSoundUri(). Saving in RingtonePickerActivity writes to AlarmSoundSettings and re-registers an alarm-specific channel. If the push notifications read the sound from AppSettings and their own channel, which is probably the case, the picker's highlighted choice and the sound that plays can drift apart.

I'll change the runnable to read AppSettings.getSoundFile() and PushNotificationHelper.getDefaultChannelSound(). The activity's save paths move over with it: they call setSoundFile and, on API 26 and up, updateChannelSound(getSoundUri(key)). Reading and writing must move together, or the picker highlights something other than what it saved. The null-uri branch stays as it is. I'm not sure a channel exists before the first push. A test should save a key, reopen the picker, and check that the same item is highlighted on both pre-O and O+ devices, including the custom "default_alarm_" entries.